Starting the radio freezes the app. The background sound service prepares the stream synchronously on the main thread, so the UI hangs until the network stream is ready or fails. Switching to a different station through a new start command or playAudio also does not work, because the player still holds the old data source. Starting should return at once, the stream should begin playing as soon as it is ready, and a new URL should replace the current stream.

Right now onStartCommand calls setDataSource, then prepare() and start(). prepare() blocks, and onStartCommand runs on the main thread, so the caller waits on the network. playAudio does the same, and it calls setDataSource on a player that already has one. On a real device that throws an illegal-state error, and the catch only logs it. So a second URL is never actually loaded. My fix is to register a prepared listener once in onCreate that calls start. Both paths then reset the player, set the new source and call prepareAsync. I could move prepare() onto a worker thread, but MediaPlayer already provides the async path, and a prepared listener keeps one start point for both paths. In onStartCommand I only reset when url is non-null, so an action without a URL keeps the current stream. The looping, volume and media-session setup stay as they are, and I also release the media session when the player is torn down. playAudio no longer catches IOException, so that import goes away. The old error logging could be passed a null message, so I wrap it in String.valueOf.

The test should run ShadowMediaPlayer in EMULATE mode so that wrong-state calls fail the way they do on a device. Each stream needs a prepare delay. The test should check that the player is not playing right after startCommand, and that it plays with the right data source once the looper has idled. Then a new URL through onStartCommand, and another through playAudio, must each replace the source. RadioTest needs to idle the looper after the click before it checks isPlaying. LiveTvFragment prepares a player synchronously the same way, so I should look at it too.